The ticket-tree details screen and the contract between its presenter and view use names that describe the wrong thing. A method named for a ticket error shows a branch description. Methods named for creating, reopened and closed states actually control the submit button and the loading overlay. A status method dials the support number, a date method shows a submit failure, and the title field is misspelled. Anyone reading the presenter is misled about what happens on screen. The callbacks should be named for what they actually do, with behaviour left unchanged.

Today TicketView declares showCreating, hideCreating, showReopened, showClosed, showTicketError, showTicketStatus and showTicketDate. TicketTreeDetailsController implements them as follows. showCreating switches radiusSmartButton to enableMode. hideCreating ties the button to ticketDetailsView.valueEditText through enableDetectorListener. showReopened and showClosed toggle progressbarLayout between VISIBLE and GONE. showTicketError feeds the text into TicketDetailsView in DESCRIPTION mode. showTicketStatus calls dial, and showTicketDate calls showToast2. TicketSubmitPresenter calls these exactly as their bodies suggest, for example showTicketError(description) for the DESCRIPTION action. The names, not the logic, are the problem.

I'm renaming by intent rather than by moving code. The new names are enableSubmit, enableSubmitOnInput, showLoading, hideLoading, showDescription, callSupport and showSubmitError. Parameter names follow as description, phoneNumber and message. I'm also renaming the presenter's private submitTicket argument from s to text. The ordering in the presenter stays the same. showLoading runs before the request. On success, hideLoading runs and then showSubmitted. On failure, the error message is shown and then the overlay is hidden. showSubmitted keeps its name because it is already accurate. The onViewAttached comment needs updating so it describes the title, the description or field, and the submit mode.

The titileTextView fix has a hard coupling. The ButterKnife binding class assigns target.titileTextView by name, both when binding and when unbinding, so the controller field and the binding have to change together or compilation breaks. The view id textview_tickettreedetails_title stays as it is, and the radiousbutton id must still match the layout. Any other implementers of TicketView, or mocks in tests, still need a look. A presenter test should verify the call sequence for each TreeAction and the order of the loading and submit-result calls.